The LiveData observer wrappers compare their wrapped callbacks through the project's own `com.ixvonix.lib.ArgChecks.areEqual` helper. We want them to use the standard Kotlin runtime equality helper instead, so that every wrapper behaves the same way and stops depending on the local utility.

Right now `ObserverWrapper.equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter`. In that case it hands `this.callback` and the other object's `getFunctionDelegate()` to `ArgChecks.areEqual`. The same pattern is copied across several wrappers: `FunctionObserver`, `LiveDataObserver`, `LiveDataObserverAdapter`, `CallbackObserver`, the two `ObserverAdapter`s, and the inner class in `HalloweenPromotionActivity`. Those classes already implement `kotlin.jvm.internal.FunctionAdapter`, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural fit. It is null-aware equality from the runtime we already depend on. I'm switching every call site together so none of them keeps using `ArgChecks`. I'm not inlining `Objects.equals`, because it's better for these wrappers to match the Kotlin helpers they sit beside.

The semantics should not change. I still need to check that `ArgChecks.areEqual` really was a null-safe `equals` before treating this as a pure swap. In this file the `ArgChecks` import goes away and an `Intrinsics` import comes in. A test should confirm three things: two wrappers around the same function are equal, wrappers around different functions are not, and a non-`FunctionAdapter` observer is never equal.